The logging helper class Log2 declares every one of its log entry points, along with its private site-attaching helper, in terms of a type named `beku`. That name says nothing about what the type is, and the same logger API type is being renamed in the callers across the project. Log2's signatures should speak of the logger API under its readable name, so they match the rest of the code and a reader can see at a glance what `api` is. Logging behaviour must not change: same messages, same causes, same source positions.

Log2 is a thin facade over a fluent logger API. The main `log` overload takes the API object, a message, a class name, method name, line, file name and a cause. It passes all of these but the message to the private `withSite` helper and then calls `t(message)` on the result. `withSite` checks whether the cause is a `Throwable` and, if so, attaches it through `api.j(...)`; the rest of its body probably attaches the site through `k(...)`, as the callers do in their inline chains. Every other entry point just forwards to `log`, whether it takes the cause first or last: `logWithCause`, `logWithSite`, `logError`, `logFailure`, `logWithArgument`, `logException`, `logWithException`, `logThrowable`, `error`, `v` and `u`. The short `logFailure(api, message, Throwable)` overload skips the site and calls `api.j(cause).t(message)`. All of them type the API parameter as `beku`.

What needs fixing is the name, not the behaviour. `beku` is opaque, and the same type is being renamed to `GoogleLoggerApi` in the code that builds these chains. PersistentQueueDataStore and SeamlessRadioCallback now cast to `GoogleLoggerApi`. The logger there becomes `GoogleLogger`, and the metadata keys become `MetadataKey2` and `LogSiteMetadataKeys`. Once the type carries the new name, Log2 will not compile against `beku`, so every signature here has to follow. This is a mechanical rename of the parameter type on each public method, and of both the parameter and the return type of `withSite`.

I considered loosening the parameter to `Object` or adding a local interface, which would decouple Log2 from the logger type. I decided against it. Every method calls `j`, `t` and probably `k` on the API, so `Object` would force casts back in. A separate interface would add a layer the callers do not need. Keeping the concrete type under its readable name is the smallest change and matches what the callers already pass.

One subtlety is the overload set. Several method names come in pairs that differ only in whether `Object cause` comes first or last. Because `int line` therefore sits at a different position in each overload of a pair, no call can match both. Renaming the first parameter's type does not change that, since both overloads in each pair get the same new type. Overload resolution therefore stays exactly as it is now. `withSite` reassigns `api` to the result of `api.j(...)`, so `j` must still return the renamed API type for that assignment to compile. The callers' casts of `j` results to `GoogleLoggerApi` suggest it does, but I should confirm it against the type's declaration.

Beyond this file, other helpers such as the `LogHelper` that SeamlessRadioCallback calls probably take the same type and need the same rename. TimeSource's `bdyq` and NotificationSink's `bdwz` are being renamed alongside this, but those are separate types and do not touch Log2. I still need a project-wide search for any remaining `beku` uses, including casts in call sites I have not opened.

A test should check that behaviour is unchanged. It would call a cause-first overload such as `u` and a cause-last overload such as `logError` with a `Throwable` cause, and check that the cause is attached and the message emitted. It would do the same with a non-`Throwable` cause and check that no cause is attached. It would also call the three-argument `logFailure` and check that it attaches the throwable and logs the message. Mostly the proof is that the project compiles with no remaining references to the old name.